On the profile screen, when the Fern flag is off, item visibility is refreshed before the MBTI item is rebuilt during a refresh. The MBTI row can therefore end up in the wrong visibility state. Hiding the MBTI item before it exists may also fail. Visibility should reflect the freshly built item, and hiding should be harmless when there is no item.

In the refresh path, the code updates the work experience, education and completeness items. Then, when ContactFeatureFlags.isMyProfileFragmentFernEnabled() is false, it calls refreshItemVisibility(). Only after that, and only if flutterChannelEnabled, does it call initMbtiItem(), which looks up and rebuilds the MBTI item. So the visibility pass probably runs against a stale or not-yet-created mbtiItem, and the rebuild can leave the row in a state the visibility logic never saw. The fix is to move the non-Fern refreshItemVisibility() call after the flutterChannelEnabled block. The condition stays the same and the Fern medal branch is untouched.

hideMbtiItem() currently returns early only when RestrictedUserCheck.f() is true. If it is reached before initMbtiItem() has run, for example when flutterChannelEnabled is false, mbtiItem may be null. I add a null guard there rather than forcing the item to be created. Whether refreshItemVisibility() calls hideMbtiItem() still needs a look. A test should cover refresh with the flutter channel both on and off, and calling hideMbtiItem() with no item.